The control and world-object interfaces have been renamed across the project: the car controls interface now has a different set of method names, the behaviour type is now the race-logic `Behavior`, and world objects expose their controls and state under new accessor names and types. The network-driven car controller still implements the old names, so it no longer compiles or overrides the right methods. It needs to match the new contracts while sending exactly the same network events as before, so remote cars keep responding to gear, drive-type and static-data refresh commands.

The networked car controller holds an inner control sender that implements the controls interface. Most of its overrides are empty. A few do real work. The gear-mode setter stores the mode on the car and sends its enum ordinal. The static-data refill sends `REFILL_STATIC_DATA` with 0.0f. The drive-type setter sends 100 for front-wheel, 0 for rear-wheel and 50 for 4WD, and nothing for any other type. The speed-regulation setter stamps `lastControlTime`, and both methods of the pair forward to the parent. The parts and behaviour getters also forward to the parent, and return null when there is no parent. The outer class answers `isActive` from the network static data, applies incoming state in `onUpdate`, and hands out the sender and the car state.

The cause is the reshaped interface. Methods like `setTransmissionMode`, `refillStaticData`, `getPartsRegistry` and `getBehaviorProfile` no longer exist. Their replacements are `setTransmission`, `refreshSensors`, `getEngineSoundSource` and `getBehaviorConfig`. `BehaviorProfile` becomes `Behavior`, `getControls` becomes `getContext`, and `CarData` becomes `CarStateView`. The event queue on the receiving side already calls `getContext().refreshSensors()` for `REFILL_STATIC_DATA` and `setTransmission` with an ordinal decode. So the sender's renamed methods have to keep emitting the same payloads, or the round trip breaks silently.

I am renaming each override in place and keeping its body as it is. I could add an adapter that keeps the old names and delegates to new ones, but that leaves two vocabularies in the controller for no benefit, since the interface is the only contract. Keeping the old methods alongside would also not compile against an interface that dropped them. I leave parameter names such as `buttonCode`, `direction`, `deltaTime` and `abs` alone, even though they now read oddly against the new method names. Renaming them is cosmetic and would widen the change.

The edge cases stay exactly as they are. The forwarding getters must still return null when `car.parent` is null. `setBehaviorUpdating` must still stamp the time even without a parent. `setTransmission` still sends the ordinal, so the GearMode order stays coupled to the wire. The drive-type switch keeps its silent default.

On the state side, `onUpdate(CarData)` becomes `setData(CarStateView)`. It still calls `toProto()` on its argument, and I need to check that the new type provides it. The chassis static data now exposes `width` where I read `base`. I switch both the `> 0` test in `isActive` and the `== 0` test that guards the one-time copy of static data into `carState`. The comments around them still speak of the chassis base and deserve a look. The import for `Behavior` has to be added. The accessor overrides become `getContext` and `getData`. Other world objects, such as the event queue and the player object, are moving to the same names, and any remaining callers of the old accessors need a sweep.

A test should pin down the wire behaviour through the new names. `refreshSensors` should emit `REFILL_STATIC_DATA` with 0.0f. `setTransmission` should send each GearMode's ordinal and store it on the car. `setDrive` should send 100, 0 and 50 for the three drive types and nothing otherwise. The getters should return null without a parent and the parent's values with one. Beyond that, `isActive` should flip once the chassis width goes above zero, and static data should be copied only once.